The file grid's per-item menu never offers copy, cut or rename, so people browsing folders cannot do these everyday operations from there. The folder browser should offer them, while category views such as images or documents keep hiding them. The menu's jump-to-location entry should also appear only when something will handle it, not as a dead option.

Today ListFileTypeGridAdapter hides copy, cut and rename on every popup, whatever the item. It also always shows the lujintiaozhuan entry (the name is unclear; it seems to jump to the item's location), even when no onItemTagetClickListener is set, so tapping it probably does nothing. I want the same grid to serve both folder browsing and category views without copying the popup code. A constructor flag would mean touching every existing caller. Instead I add a protected showEditItems field that defaults to false, and a folder-browser subclass sets it to true in its constructor. Category screens keep their current menu with no change. The popup is built when the menu opens, long after construction, so the subclass's assignment is always in place by then.

For the jump entry, I tie its visibility to onItemTagetClickListener being non-null at popup time. The list adapter probably needs the same field so the two views match. I still need to check that the menu click handling really implements copy, cut and rename. Tests should check three things: the base grid hides all three items, the subclass shows them, and the jump entry is hidden when no listener is set.